The job that starts one long-lived collector per pending flow (alert, confirm, dismiss) on the filter view model does not compile against kotlinx.coroutines' collectLatest. It needs to build so that each flow's newest value reaches its existing handler again.

Right now each branch of the index switch passes an `EventHandlerSuspend` or `ScrollSuspendLambda` instance straight to `collectLatest`, which expects a `suspend (T) -> Unit`. `EventHandlerSuspend` is a Java class that extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, taking the value and the continuation. That is the runtime shape of a one-argument suspend function. The Kotlin compiler still does not treat such a class as a suspend function type, so the call is rejected. `ScrollSuspendLambda` probably has the same shape, but that still needs a look.

I am casting each handler to `suspend (Any?) -> Unit` at the call site. The flows are `MutableStateFlow<Any?>`, so `Any?` fits, and the cast should hold at runtime because the object really is a two-argument function. I am not rewriting the handlers as Kotlin lambdas, because that would copy their per-index logic. The `IllegalStateException` after each call stays as it is. A test should check that indices 0, 1 and anything else collect alert, confirm and dismiss respectively, and that a newer value cancels the handler still running for an older one.